On the favourites and browsing-history list, returning from another screen, or deleting items after scrolling to load more, can leave the list showing duplicates or a later page appended to the rows already there. After a return or a delete, the list should show the server's first page exactly once.

Today onResume calls sendRequest or sendHisRequest with whatever pageNum and sendType are left over from the last request, and so do the delete callbacks once getCount reaches delCount. After a load-more, pageNum has probably moved past the first page and sendType is probably in its append mode. The "refresh" then fetches a later page and appends it to the old rows, instead of replacing them. I reset pageNum to 1 and sendType to 0 right before each of these three reloads. That way the existing request methods keep their meaning, and a reload goes through the same path as the initial load. I don't add a separate refresh method. Load-more itself stays untouched. The reset has to happen in both the favourites and history delete callbacks, not only onResume.

A test should cover the list after a load-more. A pause/resume should show only page one (five rows with eleven items). A delete of a row from the loaded second page should also leave five rows, starting with page one's items. The history view should show the same after a delete.